A push message can carry a marketing campaign ("deepLink_campaign_id") or a request to ask the user for a store review ("storeReview"), but today the messaging service ignores both. It only shows the notification and refreshes orders, so the campaign popup or review prompt never appears. When such a message arrives, the matching popup should appear on the screen currently in front. If no screen is open, it should appear on the next one that opens, such as the screen the notification leads to. The existing notification and order-refresh behaviour must stay as it is.

Right now onMessageReceived reads the data map and does two things. If there is an order update, it posts onOrderUpdate to mainHandler. If there is a title or body, it calls showNotification. Nothing looks for campaign or review keys, so the backend can send them but the app never acts on them. The class comment lists the data keys it reads, and these two are not among them.

The service has no screen of its own, and FCM delivers off the main thread, which is why order updates already go through mainHandler. The service also already holds activityRegistry, which can hand over the activity in front, or the next one to appear, through observeActivity. I plan to parse the payload with DeepLinkCampaign.fromMap and StoreReviewParams.fromMap. If either returns something, I post a subscription on the main thread and pass the activity to a small static deliver method. That method checks whether the activity implements DeepLinkDialog.Listener or StoreReviewDialog.ReviewHost before calling into it. Another option would be to put the payload into the notification's intent extras. That only works when the user taps the notification, and it misses the case where the app is already open, so I am not taking that route. Reusing the fromMap parsers keeps the rules for what counts as a valid campaign or review in one place, probably shared with the dialogs themselves.

Edge cases follow from the code. When neither key is present, nothing is posted. When both are present, each goes to its own interface. An activity that implements neither is skipped without any action. The notification is still shown on its own, regardless of the popup path. One thing I still need to check is how long the observeActivity subscription lives. The subscription is never disposed, so if the stream keeps emitting, the popup could fire on every later screen. I will confirm the stream's semantics and limit delivery to one screen if needed. The entry points the interfaces expose, onLocationEvent and onOrderEvent, have unclear names, so I should confirm they really open the campaign and review dialogs. The screens meant to show these popups also need to implement the interfaces, and the class comment needs the new keys added.

Tests should pin down four things. The parsers return null when their keys are missing. deliver calls the right interface for each payload. An activity that implements neither interface gets nothing. A message with neither key posts no work at all.